In the CSV depseudonymisation loop, the result of decrypting a row is stored in a variable named as if it were pseudonymised. This misleads anyone reading or debugging the code. It should be renamed so it describes what it actually holds, with no change in behaviour.

In CsvDepseudonymisatorImpl, every record whose number is at or beyond getRowStartIndex() goes to depseudonymizeRow. The returned list is stored in a local called pseudonymisedRow and then handed to csvFilePrinter.printRecord. That list holds decrypted values, so the name says the opposite of what it contains. A reader could easily think the pseudonymised input is being echoed to the output. The fix is to rename the local to depseudonymisedRow. I will not touch the method name depseudonymizeRow, even though its "z" spelling is inconsistent. Renaming it probably affects other call sites or overrides, and those need checking first.

This is part of a wider cleanup of misleading names, such as stoId in the LANR branch of CsvPseudonymisatorImpl and the misspelled newPasswor and DESCRYPTION_KEY. The variable is local to the try block, so nothing outside it refers to it. Behaviour stays the same: the start-index comparison, the stop at the first PseudonymisationException, and the already-printed rows all remain as they are. Existing tests should pass without changes. At most, a test could confirm that output rows hold decrypted values.